The share screen for a cloud phone should show the phone's VIP level badge, built from its level and SKU code. It should appear when the screen first opens and again when the phone's details are refreshed. Right now the screen's calls to the level view probably no longer match what that view offers, so the badge cannot be set.

In ShareCloudPhoneActivity, the level badge is set in two places. The first is initial setup, right after nameText is filled and before the switch label is set. The second is the refresh branch that rewrites nameText and aliasText from containerBean. Both calls pass getLevel() and getSkuCode() to the VipLevelView held in binding.levelView. The level view's public entry point for this is now updateLevel, so both calls have to point at it. I keep the same arguments in the same order, so the badge still comes only from containerBean.

I change both sites together. If only one is fixed, the badge would be right on open but stale after a refresh, or the reverse. Nothing else in the activity needs to change; the switch label and the rest of the setup stay as they are. Any other screens that host VipLevelView probably need the same update, and I still need to check them. A test should open the share screen for a container and check that it comes up normally and the level view is populated. It should also check that the badge still reflects the current level after the details are refreshed.